The Screen1 startup code that creates the global-variable environment is cluttered. It keeps the appended name in a temporary and guards against null, which could quietly produce an environment without its "Screen1-global-vars" name. It should read directly and fail loudly if the name is missing.

Right now the body appends "-global-vars" to the screen symbol's string into a local FString. It then hands Environment.make either null or that string's toString(). The null branch makes no sense to me. stringAppend is given two non-null pieces, so it probably always returns a value, though that still needs a look. If it ever did return null, an environment with no name would be a quiet bug, because globals are meant to live apart from components and handlers under that name.

I'll inline the call and call toString() on the result directly. That drops the temporary and the ternary. A null would now throw at once instead of passing null through. The comment about the separate environment stays as it is. In the test harness, a test should pin down that global$Mnvar$Mnenvironment is created and that a global can share a name with a component.